The login dialog class LoginDialogBak has local variables and a parameter whose names do not match what they hold, which makes the login flow hard to read and easy to get wrong. In the login response handling, the ID card value is called ifiteOrNot and the phone number is called phoneBindingOrNot. The account spinner adapter is called adapter1. The auto-login flag is called truth. The third-party login method takes a parameter called phone. I want these names to describe their contents, with no change in behaviour, so that future edits to login do not misuse these values.

After a successful login, the callback in LoginDialogBak reads several fields from userInfoObject. It reads "idCard" into a local called ifiteOrNot and "telphone" into a local called phoneBindingOrNot. It then uses TextUtils.isEmpty on each one to decide SPModel.setBindingPhone and SPModel.setAuthentication. It also passes the ID card string into SPModel.setIDCard. The names sound like booleans, yet they hold the raw ID card number and the raw phone number. That mismatch is the whole problem. Someone reading SPModel.setIDCard(mActivity, ifiteOrNot, ...) could easily think a flag is being stored as the ID card. I will rename them to idCard and telphone. I keep the response key's spelling so the local clearly maps to the JSON field it comes from.

The same issue shows up in smaller places. The spinner adapter for the saved-account list is called adapter1 even though this method has no second adapter. I will call it adapter and update the setAdapter call and the setDeleteListener call that use it. In the click handler for iv_auto_login, the boolean from SPModel.getAutoLoginStatus is called truth. I will call it autoLogin. The toggle logic does not change. If auto-login is currently on, the icon becomes yyj_sdk_ic_uncheck and the stored status is set to the negation. Otherwise the icon becomes yyj_sdk_ic_check. Only the identifier changes.

thirdPartyLogin takes a String named phone, but the method is documented as third-party login and its body is empty. What it most likely needs is a login type, such as which provider to use, so I will rename the parameter to type. The body stays empty. The signature keeps one String, so any callers probably still compile unchanged. I should still check the call sites to confirm that what they pass fits the new name.

I considered going further. I could have made the phone and ID card checks into real boolean helpers, or pulled the SPModel writes into a separate method. Both would change the code's structure and make this change harder to review. I chose pure renames, all confined to local variables and one private parameter. Nothing outside the class can observe them, so no other file needs to change. The only risk is missing a use of an old name, and the compiler will catch any I miss.

A test should confirm that behaviour is unchanged after a login response. If "telphone" is empty, binding-phone is stored as false, and true otherwise. If "idCard" is empty, authentication is stored as false. The idCard string must be stored verbatim through SPModel.setIDCard. Toggling iv_auto_login must flip the stored auto-login status and show the opposite icon. Deleting an entry from the account list must still go through the adapter's delete listener.